The media import coroutine, and several sibling coroutine classes, type their continuation parameters and return values with an unclear local type, StateHolder9. They also hold the unit value in a local of an unclear type, xtb. This hides what these values are and keeps the signatures out of line with the Kotlin coroutine types they really work with. The classes should use the standard Kotlin continuation and unit types, and their behaviour should stay the same.

Right now MediaImportCoroutine takes a StateHolder9 in its constructor and passes it to super(2, continuation). Its n method takes and returns StateHolder9. invoke casts its second argument to StateHolder9 and stores xtb.a in a local typed xtb before handing it to p. I'm retyping all of this against kotlin.coroutines.Continuation and kotlin.Unit. It can't be done in this class alone, because the constructor argument goes into pta's constructor and n overrides a superclass method, so those signatures must agree. The same change goes through AttachmentLoader, BlurRadiusUpdate, PositiveValueCheck, the SuspendAction4 implementers' invoke2, and the PointerInputEventHandler invoke methods. Other files probably need it as well.

I keep xtb.a as the value and only change the declared type of the local to Unit. Rewriting every use to Unit.INSTANCE here would widen the change. That means xtb.a has to be assignable to Unit, which still needs a look. The cast on invoke's second argument becomes a Continuation cast, so every caller must pass a real Continuation. A test should confirm that the project compiles and that invoke for each variant still builds a fresh instance through n and returns what p gives back for unit.